When writing a slow zone KML file fails partway, for example on a disk or I/O error, the writer leaves the file handle open. The file should always be closed, whether writing succeeds or throws, so handles aren't leaked and the partial file isn't left locked.

Right now writeKmlSlowZoneFile opens a FileWriter, writes the XML declaration and the kml opening tag, then calls writeHeader, writeSlowZonePolygon and writeFooter, and only after all of them calls fw.close(). If any write or helper throws an IOException, the method exits before reaching close, so the handle stays open until garbage collection, if it is ever closed at all. The fix is to wrap everything after the constructor in try and move fw.close() into a finally block. Try-with-resources would be tidier, but plain try/finally keeps the existing structure and avoids depending on the project's Java language level, which I'd still need to check.

The constructor stays outside the try. If it fails there is nothing to close, and the exception still propagates through the existing throws clause. Callers see the same exceptions as before. One edge case is that an exception from close inside finally would hide the original one. I accept that here. A test could use a writer, or a helper, that throws partway through and then check that the file can be deleted or reopened afterwards. It should also check that a normal write still produces the full document.